The ad manager still carries naming from the analytics tracker it was apparently modelled on. Its lazy singleton holder is called TrackerHolder, and every lifecycle forwarding loop names its loop variable "tracker", even though the map holds IAd ad plugins. Anyone reading or debugging the class is led to think it deals with tracking. The names should describe ads throughout, so the class reads consistently with its own purpose and its IAd types. Behaviour must not change: the same singleton, the same fan-out of every lifecycle event to every registered plugin.

AdManager extends DefaultAdManager and exposes a lazily created singleton through getInstance, which returns the static field of a private nested holder class. The JVM initialises that holder on first access, so creation is lazy and thread-safe without locking. The lifecycle overrides are onApplicationOnCreate, onAttachBaseContext, onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onRequestPermissionsResult and onActivityResult. Each one loops over adMap.values() and forwards the same arguments to every IAd. The comment in onApplicationOnCreate states the intent directly: every registered plugin sees every event, not only currentAd.

The problem is only in the names. The holder is TrackerHolder and each loop variable is "tracker", while the element type is IAd and the class is an ad manager. That vocabulary probably comes from a sibling tracker manager built on the same pattern. Here it misleads the reader about what these objects are.

I'll rename the holder to AdManagerHolder, which matches the outer class the way the holder idiom usually reads, and update the reference in getInstance. I'll rename each loop variable to "ad" to match IAd and adMap. I considered a shared helper that takes a callback and removes the twelve near-identical loops. That would change the structure and add lambdas or an interface for no behavioural gain, so it goes beyond a naming cleanup. Plain loops also keep stack traces and debugging straightforward. I'm leaving the javadoc on the holder as it is, because it describes the idiom and not the name.

Edge cases are limited because nothing semantic moves. The holder is private and nested, so no outside code can refer to TrackerHolder by name, and renaming it cannot break callers. Reflection or ProGuard keep rules that name the inner class could still matter, so those rules still need a look. Loop variables are purely local. The iteration order over adMap.values(), the arguments passed, and the ordering of calls relative to anything else in the class all stay as they are. No other file needs to change unless something outside refers to the holder's binary name.

No existing test should fail. To pin behaviour down, a test can call getInstance twice and assert both calls return the same instance. It can also register two stub IAd plugins in the map, fire a few lifecycle methods such as onResume and onRequestPermissionsResult, and assert that each stub received the call exactly once with the same arguments. That confirms the fan-out to every plugin, not just the current one, still holds.